The accounts screen model no longer matches the APIs it depends on. The accounts UI state, the profit comparison model, the profit-metrics builder and the store-credit helper have all been reshaped elsewhere: fields and parameters are renamed, and the store-credit book is no longer called as a method on the ledger. The model still uses the old names, so it does not build. It needs to use the current shapes while keeping its behaviour exactly as it is. That covers the upgrade banner, loading and error handling, period resolution, the unfiltered versus filtered profit choice, and store credit.

Today the model writes its state through `updateState { copy(...) }` using field names the state class no longer has. These are `showUpgradeBanner`, `isLoading`, `selectedPeriodDetails` and `profitComparison`. It also builds `ProfitComparison` with `thisPeriodRevenue`, `thisPeriodProfit`, `thisPeriodMargin` and their `previousPeriod*` counterparts. It calls `analyticsUseCase.buildProfitMetrics` with a `completedOrders` argument, and it gets store credit through `ledger.storeCreditBook(now, now)`. All of these were renamed or reshaped together. The accompanying profit-metrics test already calls `buildProfitMetrics(orders = ..., expenses = ..., products = ...)`, which confirms the new parameter name on that side.

The fix is a straight rename at every call site but the store-credit one, with no change to logic. The upgrade flag becomes `isHistoryLimited`, and it is still derived as `status.historyWindowDays != null`, so the banner rule in the comment stays true. `isLoading` becomes `loading` in `setLoading`, `handleError` and the final metrics update. `selectedPeriodDetails` becomes `resolvedPeriod`, both where the period is set through `PeriodResolver.resolve` and where the resolved value is stored after loading. `profitComparison` becomes `comparison`. The comparison fields become `currentRevenue`, `previousRevenue`, `currentProfit`, `previousProfit`, `currentMargin` and `previousMargin`.

I could add deprecated aliases to the state class so old names keep working. I prefer not to. The state is internal to this screen, and two names for one field invite the kind of half-migrated update where one call site writes `loading` and another writes the old name. Being named arguments, the renamed parameters stay clear of any ordering mix-ups, so there is no positional risk either. For store credit, the helper is now called as a function that takes the ledger as its first argument. I still pass a single `now` reading for both time arguments so they agree, as the existing comment explains.

The hasProductFilter rule needs care. Unfiltered views show `netProfit` and filtered views show `grossProfit`, and that rule must carry over unchanged into `currentProfit` and `previousProfit`, with the margin still taken from `grossProfitMargin` on both sides. Swapping current and previous while renaming would compile silently, so I will check each pair by hand. The error path must still clear loading at the same time it sets the friendly message.

After this, the screen composables that read the old state fields need a look, along with anything else that builds `ProfitComparison` or calls `storeCreditBook` the old way. The existing profit-metrics test already pins the calculator's outputs: revenue, gross profit, margin, prorated expenses, net profit, service count and average profit. A model-level test is still worth having. It should check that a non-null history window sets `isHistoryLimited` and a null one clears it. It should check that `loading` goes false on both success and error. It should also check that `comparison` carries current and previous values in the right slots, and switches from net to gross profit when a product or facet filter is selected.